The callback that lets a navigation tab decide whether it animates its own focus bar is a type nested inside NaviTabLayout. Callers like the ucenter tab adapter are tied to that layout class. The contract should be a standalone, clearly named interface that can be implemented and reused without depending on the layout's internals.

Right now NaviTabAdapter hands each tab view an anonymous NaviTabLayout.DrawerCalc, and its calcDrawer method gets hasFocus, direction, mode, keyCode and index. It then reads the parent AbsListView's selected position to decide, for example on a FOCUS_LEFT focus gain, whether the tab should draw its focus bar. The decision logic is fine. The trouble is that the callback type belongs to NaviTabLayout, and "calcDrawer" says little about what is returned: whether the tab draws its own focus status.

I'm moving the contract into its own interface, INaviTabCalcDrawer, in the navi widget package, with a single method, calcDrawStatus. It keeps the same parameter order and boolean return, so the adapter's body stays untouched and only the anonymous class type and method name change. I'm not adding an alias on the nested type. That would leave two names for one concept.

NaviTabLayout.setCalcDrawer probably needs to accept the new interface, and every other implementer of the old nested type needs the same rename. I still need to search the project for them. A test should confirm that the result of calcDrawStatus still decides whether the focus bar is drawn.